Configuration and preference access is inconsistent across screens. One screen calls AppDataStore.isConfigEnabled, another getBooleanSetting, another getConfigBoolean or getBooleanItem. PrefsStore reads and writes go through getPref, savePref and setPref. This makes the code hard to follow and easy to get wrong. Each screen, including the terms-of-use acceptance screen, should use the same consolidated AppDataStore, ConfigReader and PrefsStore entry points. That way, reading a config flag or storing a preference looks the same everywhere.

The terms-of-use acceptance screen reads three things today. It reads the tag manager flag through AppDataStore.isConfigEnabled. It reads the show-T&C switch through ConfigReader.getConfigValue. It reads the already-shown marker through PrefsStore.getPref, with a "FALSE" default. When the user ticks the checkbox and submits, it stores "TRUE" with PrefsStore.savePref. Other screens use different names for the same kinds of lookup, so the store classes are being consolidated onto one set of calls. This screen has to move with them, or it will stop compiling once the older names go.

Most of this is a one-to-one rename. I use AppDataStore.getBoolean for the flag, ConfigReader.getProperty for the switch, and PrefsStore.getPrefOrDefault with the same "FALSE" default. I want the condition to keep its exact shape: showTnc must be non-null and equal to "TRUE", and shownTnc must be null or "FALSE". The write is the part to check. The other screens move their writes to setEncryptedPref, so I do the same here. That only works if getPrefOrDefault reads values back the way setEncryptedPref stores them. Otherwise the marker would never compare equal to "TRUE", and the terms screen would come back on every launch. It is also worth checking what happens to a marker an earlier install stored through the old savePref path.

A test should pin down three things. After acceptance, reading shown_t_and_c_on_app_first_install gives "TRUE". The terms screen is skipped on the next launch. With nothing stored, the default "FALSE" still causes the screen to show when the config switch is "TRUE".